The event and alarm status codes that the app and its test backend use do not match the server contract. Opening a case should mark it read with 1, but it is recorded as 0. Arriving at an alarm should move it to 6, but it moves to 1. Confirming an alarm should leave its overall status at 5, but it is left at 3. Confirming a work order should use and store 4, but it uses and stores 5. Because of this, the IM title data and the list dialogs carry wrong values, and the tests check behaviour the real server never produces. The codes should match the server everywhere.

Today the tests encode the old numbering. After an alarm or work order is loaded, they expect the TitleData passed to ImHelper to carry 0 in its third position, and the dialog test waits for shown rows to have status 0. The alarm flow expects alarmStatus to be 3 after a confirm, even once currentUserAlarmStatus has reloaded as 5. The work-order flow confirms with 5 and waits for eventStatus to reach 5, while successConfirm already reports 4. That last mismatch suggests the confirm code sent to the backend and the status the manager reads back have drifted apart.

The cause is probably a single wrong mapping of status codes, repeated in the fake backend's state machine, the repositories and the managers. I want to correct the numbers at their source and not add translation layers. A translation layer would hide the mismatch and let it come back whenever the real server is used.

Some values must stay as they are. currentUserEventStatus still reads 3 after the work-order confirm, and successAccepted and successConduct keep reporting 2 and 3. The "请先接单" and "请先接警" errors must still fire before an accept. In the repository test, status(501) must still become null once the alarm is conducted. Only the arrived status changes there, from 1 to 6. Other code that compares against these numbers probably needs a look too, such as list filters, button visibility, or need_location_event_ids handling.

The tests should pin down each code: read status 1 in the title data and in the dialog rows, arrived 6, alarm overall status 5 after confirm, and work-order confirm 4 both as the sent argument and as the reloaded eventStatus. Each value should be checked at the manager level and at the repository or backend level, so that a future drift in either layer fails a test.